The example web-app tests share HTTP helpers by calling static methods across test classes. RichPageTest reaches into ExampleServerTest for its page request, and it repeats a regex scrape of the style-sheet link that SkinsAndLocalesTest also carries. This makes the tests harder to read and change. They should use one common set of helpers instead.

Right now RichPageTest calls ExampleServerTest.request to fetch rich.jsp. To check the skin's CSS it builds its own Matcher over the page for a `<link ... href="....css">`, asserts that it found one, and then calls RenderKitResourcesTest.get on root plus the captured path with "text/css". SkinsAndLocalesTest has the same scraping in a private _css method. InputsTest and ExampleServerTest also call LifecycleFilterTest.send directly, and they each do their own URL encoding and view-state handling. Every test class already extends WebAppTest, so the shared base class is the natural home for request, send, css, enc and the form/view-state helper. The alternative is to keep pointing at whichever sibling test happens to own a static helper, and that ties unrelated tests to each other.

In this file I switch to the inherited request and css and drop the regex imports. The assertions on the page and the check for ".af_panelHeader_title" stay the same. The css helper must keep today's behaviour: it fails with the page text when no .css link is present, it skips hrefs with a ';' before the .css, and it checks the text/css content type. ExampleServerTest loses its request and viewState statics, so any other callers need a look.